In CourseListDTOSerialized, calling setIs_enrolled and then getIs_enrolled does not return the value that was set, because the getter reads a different field. Enrollment status read back from this DTO can therefore be wrong. The getter should return the value the setter stores.

Right now getIs_enrolled returns userenrolled, while setIs_enrolled writes to is_enrolled. The Javadoc on both methods even notes the mismatch. Anything that sets enrollment through the setter and reads it through the getter gets userenrolled, which may be null or stale. The fix is to have getIs_enrolled return is_enrolled, so the pair round-trips. I'll also update both comments, since they currently describe the mismatch.

I'm not removing userenrolled or changing how it is read elsewhere. Other callers or the serialization may still depend on it, and that needs a look before anything broader. There is also a risk: some caller may have relied on getIs_enrolled returning userenrolled. Those uses should be searched for and switched to whatever getter exposes userenrolled, if one exists. A test should set is_enrolled to a known string, confirm getIs_enrolled returns it, and confirm a different userenrolled value doesn't leak through.